AnimatedViewSwitcher still has a context-only constructor that nothing in the app needs, since the view is built with attributes, as when inflated from layout. I want that convenience constructor gone so the class exposes only the attribute-based way of building it, and the switcher's test must keep compiling and passing.

Right now AnimatedViewSwitcher has two constructors. The one that takes only a Context just delegates to the (Context, AttributeSet) one with a null attribute set. The single-argument one seems to exist mainly for convenience. aFlingMovesOneScreenWithinTheScreens in AnimatedViewSwitcherTest calls it directly with the application context. Once I drop that constructor, the test stops compiling. So the test has to use the two-argument constructor instead.

I could pass null as the AttributeSet, which would mirror what the old delegation did. But then the test would be exercising a path the remaining API no longer advertises. A real, empty AttributeSet from Robolectric.buildAttributeSet().build() is closer to how the view gets built from layout. It still gives the view no custom attributes, so the fling behaviour under test should be unaffected. The test should still pin down that one fling moves exactly one screen among the two added TextViews. Other callers of the removed constructor probably need a look across the project.